The code reaches the shared application object through several different static accessors, such as getDataSource, getApp, getRepository, getLoader, store and instance. This makes call sites inconsistent and harder to follow. All callers should reach the application singleton through one uniform accessor, so that access to shared data looks the same everywhere.

In IdiomFragment, the item lookup and the category tag store both go through App.getDataSource(): one call does getIdioms().find(idiomId) and the other does getTagStore(TagStore.Type.Category). Other screens use App.getApp(), App.getRepository(), App.getLoader(), App.store() or App.instance() to reach what is probably the same application object. I'm settling on App.getInstance() as the single entry point, since it is the conventional singleton name. Once getInstance exists, I don't want to keep thin aliases around, because they would let the inconsistency come back. That means every caller moves over, including RecentActivity, SearchIdiomActivity, TopicPage, BatchLoader and SplashActivity, plus App itself.

The risk is in the methods called on the result. In this fragment the getIdioms and getTagStore calls must now resolve on the App instance itself. I still need to check that App really exposes them with the same behaviour as the old data-source object. The cache check and the colour resolution in the fragment stay as they are. A compile of the whole project should catch any caller I miss. A quick run of the idiom list should confirm that items and category colours still load.